In the UK date formatting of MainActivity, the ordinal-suffix logic stores the day's last digit in a variable named `th`. That name is confusing next to the "th" string literal, and the long ternary is hard to read. Make it clearer without changing any output.

When the locale is `Locale.UK`, the code builds `dayofweek` as the weekday, the day number, an ordinal suffix, then month and year. The suffix comes from `date % 10`, which is held in a local called `th`, followed by a chained ternary. That chain returns "th" for the teens (`date / 10 == 1`), for last digits of zero, and for last digits above 3. Otherwise it returns "st", "nd" or "rd". Because the variable is named `th` and the code also returns the string "th", a reader can easily mix up the digit with the suffix. The whole expression also sits on one very long line.

I plan to rename the local to `lastDigit` and split the ternary across two lines. I considered pulling the logic into a helper method, but it is used only here, so a rename is enough. The conditions stay exactly the same, so 11–13 still give "th" and 1, 21 and 31 still give "st". A test should pin those cases, plus 2, 3, 22, 23 and 10, to confirm the output does not change.